The static flags and values on MyPartnersFragment are exposed in a mixed style. Some go through explicit setter functions and some are plain fields. Callers such as the partners paging data source and the filter screens should set them the same way, by assigning a property. That keeps call sites consistent and readable.

Right now the paging data source pushes the latest maxInvoices from the partners response into MyPartnersFragment through a setter call, setAPImaxValueInVoice. It does this in both loadAfter and loadInitial, falling back to 0 when the value is missing. The other filter screens already write fields such as minValueInVoice and maxValueInVoice by plain assignment. The companion on MyPartnersFragment is being reshaped into plain Kotlin properties, so the explicit setter probably goes away. Where a hand-written setter is kept next to a generated accessor, the name would clash, which is how Dashboard's companion handles it with @JvmField. Exposing APImaxValueInVoice as a var lets Kotlin callers assign it directly. The same reshaping renames clearCheck to isClearCheck, so the filter fragments need updating along with this file.

The behaviour has to stay the same. The assigned value is still maxInvoices or 0, and it is written after callback.onResult on both load paths. The error path and its retry are untouched. I still need to look for remaining callers of setAPImaxValueInVoice, especially any Java ones. A test should check that the property holds the response's maxInvoices after loadInitial and after loadAfter, and holds 0 when maxInvoices is null.